Several listener callbacks in BaseActivityNoRefresh still use placeholder parameter names such as arg0. This covers the click handlers on the share popup's cancel button, background, QQ, WeChat and Moments buttons, and the onStart callbacks of the share listeners. These names say nothing about what the argument is, which makes the code harder to read and review. The same cleanup is being done in other screens. The parameters should carry the conventional names for each callback, with no change in behaviour.

In BaseActivityNoRefresh, the anonymous View.OnClickListener implementations for iv_cancel, pop_share_view, qq, weixin and pengyouquan all declare onClick(View arg0). Two share-listener objects declare onStart(SHARE_MEDIA arg0). None of these bodies reads the parameter. They either dismiss base_popShare, build a ShareAction from act for a given SHARE_MEDIA platform, or do nothing. The names are meaningless placeholders, and they are all I am fixing here.

I am using the names the framework and the SDK conventionally give these callbacks: v for the clicked view and platform for the SHARE_MEDIA value passed to onStart. This matches how the other screens in this sweep are being named, such as v for onClick and parent, view, id for onItemClick, so the codebase reads the same everywhere. Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces. An alternative would be to collapse these listeners or turn them into lambdas, but that is a larger refactor. I want this change to stay a pure rename.

The one edge case is shadowing. A nested anonymous class could declare a parameter v inside an enclosing method that also has a v. That is legal in Java, and nothing in these bodies refers to the outer value. Even so, I will check that no body meant to use an outer variable now hidden by the new name. No other code has to change. There is no behaviour to test beyond the file still compiling and the share popup still dismissing and sharing as it did before.